On the main page, tapping the current book's name does nothing, so there is no way to get from the home screen to the word books screen. That is where a book is downloaded and chosen for learning. Users need the book name to open that screen so they can pick or change the book they learn from.

Right now MainPageActivity wires up the review button and the settings panel button, but nothing listens on R.id.book_name. The word books screen only opens when something builds the TitleBarFragmentActivity intent by hand, as VocabBooksTest does today. The app already shows fragment screens by starting TitleBarFragmentActivity with a "fragment_class" extra naming the fragment. So I'll add a click listener on book_name that starts TitleBarFragmentActivity with VocabBookTagFragment as that extra. That reuses the same hosting path, and MainPageActivity needs no new activity or launch helper. I need to import Intent, TitleBarFragmentActivity and VocabBookTagFragment.

VocabBooksTest should reach the screen the way a user does. It sets up MainPageActivity, clicks book_name, and builds TitleBarFragmentActivity from the next started activity's intent. That checks that the intent carries the right fragment class. The test now has a second controller to tear down. Since VocabStorage lives for the whole test JVM, the setup should also clear the stored current book and not only the in-memory field.